Tidy up a few redundant constructs in the Facebook sign-in flow of the welcome screen. The gender check calls toString twice, the image download is started with a needlessly built one-element array, and the profile picture helper stores its result in a temporary before returning it. Behaviour must stay exactly the same; the aim is cleaner, easier-to-read code.

In the Facebook login callback, the gender mapping checks json.get("gender") against "male" and "female". The female branch calls toString() twice. On a String that is just a no-op, so it is noise and not a bug. Further down, DownloadImage is started with execute(new String[]{url}). execute is probably the AsyncTask varargs method, so passing url directly builds the same array implicitly. In the helper that fetches the remote picture, the result of storeImage(remote_picture, "fb_profile") goes into a local path variable and is then returned at once. Returning the call directly reads better.

None of this changes behaviour, so I am keeping the edits small and local. The empty catch block and the trailing return null stay as they are, so a failed download or decode still yields null. No other files need updating. A test on the gender mapping should still give "M" for "male", "F" for "female" (case-insensitive) and null otherwise. The image path returned on success should be unchanged.